The goods detail screen's "ask the seller" path has no test coverage. Today a user on a goods detail page can tap to ask the seller a question, or open the page listing questions already asked. Nothing checks that a submitted question reaches the server with the right goods id, type and text, or that the listing page then shows it alongside the goods name. I want a test that walks this flow end to end against the fake server, so that regressions in either screen show up.

The existing GoodsDetailTest opens a goods detail through `openDetail` and already checks that tapping the consult entry starts GoodsConsultExpertActivity with `goods_id` "1002". It stops at the intent. It never drives the consult screen itself, and it never touches the question-listing screen, GoodsBuyConsultActivity. The real behaviour is therefore unpinned: whether the screen loads the goods name, whether submitting posts a consult, and whether the list reflects it.

I'll add one test that goes through both halves. From the detail I click `askSellerBinding.tvAskSeller` and use `ScreenSteps.next` to get the started activity as a live Activity rather than an intent. After `ServerRule.settle()` I check that `tv_goods_name` reads "尿素 40kg". Then I type into `et_content`, click `tv_submit`, and settle again. I check the fake server's `shopping`/`consults` state rather than a toast, because the stored record is the thing that matters. I combine `goods_id`, `type` and `content` into one string, "1002 1 能开发票吗", so a mismatch shows all three fields at once. A type of 1 probably marks a question to the seller as distinct from an expert consult. The fake server needs to actually handle the consult endpoints for this; that still needs a look.

The second half clicks `llAskSeller` on the same detail activity and expects GoodsBuyConsultActivity. It checks the goods name there too, then the `recyclerView` adapter count. The expected count is 1, which is exactly the question just stored. That only holds if the seeded data starts with no consults for goods 1002, so I rely on `get(0)` being this question. For the listing screen to inflate under Robolectric, it needs a data-binding implementation for `activity_goods_buy_consult_layout`, including the included header layout. The view ids come from `unnamed.ViewIds`.

Reusing one detail activity for both clicks is deliberate. It proves that the two entry points on the same page go to different screens, and that the listing reads what the submit wrote. Launching each screen directly would lose that connection.